The "articles" job test opens an article by jumping straight to its deep link. A real reader doesn't do that: they tap an article card in a feed. So the path users actually take, from feed card to the article pages, goes unexercised. The test should start from a feed and reach the article the way a person would, by tapping the card.

Right now articleLinkShowsItsPagesThenTheBackCover logs in and calls MyLinkHelper.goToLink on an article link. It then takes the resulting activity with AppDriver.follow(null) and checks it is an ArticleActivity. That proves the article screen works, but it bypasses the feed entirely. A broken card tap in the feed would slip through. I'll point goToLink at a feed link instead (app://feed/26). I'll wait for "Getting started" to show there, tap the card, then follow from the feed activity to the article. The assertions about the article, its pager and the back cover stay the same.

The tap target matters. The card's texts probably handle their own taps for any links they contain, so a tap on the title could be swallowed or sent elsewhere. I'll tap the header image, iv_header_img, and leave a comment saying why. The test name and class doc change to describe the card-first journey. The test should pin down that the tap from the feed lands on ArticleActivity.